The torque-statistic command, and similar Sunrise mapping and sensor classes, only accept `com.quatelor.device.RoboticArm`. The rest of the robotics API works with the `Robot` type from `roboticsAPI.deviceModel`. This mismatch keeps these classes from being used with the device model the API actually exposes. They should accept and return that `Robot` type consistently.

Right now `TorqueStatisticCommand` stores a `RoboticArm`, takes one in its constructor and hands it back from `getRobot()`. The constructor still rejects a null robot. `StatisticCommandMapper` pulls the robot out through `getRobot()`. `TorqueEvaluator`, `JointTorqueInformation`, `ForceMappingInformation`, `SPRUtilities.getToolOffset`, `SunriseMappingToken.getUniqueRobotObserverInstance` and `JointSplineModule` are all typed on `RoboticArm` too. Each of these classes depends on the separate `com.quatelor.device` type rather than the deviceModel `Robot`.

I'm retyping the field, the constructor parameter and the getter to `Robot`, and changing the import to match. The null check stays the same. Keeping a `RoboticArm` overload is the other option, but it would leave the two types side by side. Every caller of `getRobot()` has to move in the same step, because a leftover `RoboticArm` variable would stop compiling. That includes the mapper and probably other callers I still need to check. `JointSplineModule` also needs explicit `Double` casts on `getRequiredParameter`, which suggests that call's return type changed. A test should build the command with a `Robot`, check that `getRobot()` returns the same instance, and check that null is still rejected.